The hotcap drawing helpers in Onboarding hard-code the default cap height as a bare 12, both for the default-height overload and for the rule that gives taller caps extra width. If the default height changes, these spots silently drift apart. Both should follow the one shared default.

The short `cap` overload forwards a literal 12 as the height. The full overload adds 4px of width when `ch > 12`. Both mean "the default cap height", which the class already names as `CAP_H` (I still need to confirm it is 12 today). I'll use `CAP_H` in both places so the forwarded height and the taller-than-default test can't disagree. Copying the number again, or adding another constant, would just recreate the same drift.

The comparison stays strict. A cap at exactly the default height gets `capW` width, and only taller ones get the extra 4. The comment notes that `Tour.leadW` adds the same 4 for `CAP_BIG`, so that pairing still needs a look if `CAP_H` ever moves. The "default 12" wording in the comment may also need updating. A test should check that the default overload's width equals `capW`, and that a cap one pixel taller than `CAP_H` is 4px wider.